In the test-series screen, the panel that is shown or hidden depending on whether a series is paid and has a positive offer price is reached through a binding field called detailsLayout. The name does not match the mock-test panel it really is. The field should carry a name that matches the panel, so the visibility logic reads correctly and is easier to maintain.

The fragment toggles a layout through binding.detailsLayout. The view is hidden in the error/empty path next to moreLayout. In the series handling it is shown when testSeriesModel.isPaid is "0" and hidden otherwise, then hidden again when offerPrice.toInt() is 0 or less. In the binding class, detailsLayout is assigned from a constructor parameter named mockTestLayout, so the field name and the view disagree. I am renaming the binding field to mockTestLayout and updating every use in this fragment, four in all. I am not adding a second alias field, because keeping both names would leave the confusion in place.

The behaviour should stay exactly the same. The isPaid/offerPrice conditions and the View.GONE/VISIBLE values do not change. Other users of ProfileLayoutBinding.detailsLayout still need a search, because any that remain will stop compiling. Any test should pin down the visibility cases: isPaid "0" with a positive offer shows the panel, isPaid "0" with an offer of 0 or less hides it, and any other isPaid value hides it.